The coordinate conversion class that turns GPS positions into Xi'an 80, Beijing 54 and CGCS2000 plane coordinates is harder to read than it needs to be. Each method builds two coordinate system factories where one would do. Each also declares two coordinate variables that point at the same object, which makes it look as if the transform writes into a separate copy. I want these methods tidied so the code says plainly what it does. Every conversion must return exactly the same values as today, because map positions and stored data depend on them.

Today each of the three conversion paths works the same way. When its cached transform is missing, it creates a `CRSFactory` called `crsFactory` for the "4326" source system and a second one, `crsFactory1`, for the "WGS84"-named target. The target is a tmerc projection in the Xi'an 80 and CGCS2000 cases and a WGS84 longlat definition in the Beijing-style setup. When the cached transform (`GPS2XA80Transform`, `GPS2BJ54Transform` or `GPS22000Transform`) is not null, the method builds a `ProjCoordinate` named `dataCoordJts` and then declares `dataCoord` as a second reference to that same object. It calls `transform(dataCoordJts, dataCoord)`, copies x and y into a local `com.mirezo.freemeso.bean.Point p`, and returns `p`.

Nothing here is broken in behaviour. The trouble is that the code misleads. Two variable names suggest an input and a separate output, but they are one object, so the transform overwrites the input in place. The comment in the Xi'an 80 branch already says this. The name `dataCoordJts` also suggests a JTS coordinate, which it is not. The second factory suggests that the source and target systems need separate factory state, which nothing here relies on. A reader has to work all of this out before trusting the method.

I plan to keep one `crsFactory` per method and build both the source and target systems from it. I will also keep a single `dataCoord`, passed as both arguments to `transform`, and return the new `Point` directly. One alternative is to keep two names and allocate a real, separate output coordinate. That would change the allocation pattern and add an object for no gain, since the input coordinate is thrown away afterwards. Another is to lift the factory into a static field shared by all three methods. That is a bigger design step, it touches how the cached transforms are initialised, and it is not needed to make the code honest. So I keep the change local.

The in-place transform is not new, because the current code already passes the same object twice, so the proj4j call sees identical arguments. The remaining question is whether using one factory for two `createFromParameters` calls could change anything. As far as I know `CRSFactory` just parses parameters into a new system each time, but I still need to confirm it keeps no per-call state that the second call could pick up. The null checks on the cached transforms and the `return null` fallbacks stay as they are, and so do the parameter strings, including the "+units=degress" spelling in the longlat definition. The conversion results must not move.

Other classes are getting the same kind of tidying: returning a value directly instead of through a temporary, using `VERSION_CODES` constants instead of bare SDK numbers, importing `AtomicInteger` instead of writing its full name, and giving XML element variables meaningful names. None of these should depend on this class, so nothing else has to change with it. Still, I should check that nothing reflects on or subclasses these methods in a way that cares about local structure.

A test should pin down that each of the three conversions returns the same x and y as the current code for a fixed set of inputs. These should cover both 3-degree and 6-degree zones and a few central meridians, and the expected values should be recorded from the current implementation before I change anything. It should also check the null path when a transform could not be built, so the fallback stays intact.